The lesson plan sheet has nothing to offer when picking a subject or a teacher. It should list the subjects and teachers that belong to the chosen batch, so a plan only names sensible choices. It should also know every teacher's name, including those who teach no batch, so teachers without a plan today can be shown by name.

Right now the DAO feeds the lesson plan screen only through lessonPlanRows, which joins plans with their batch, subject and staff names. Nothing gives the view model the full list of subjects or staff to choose from. I'm adding two flows that return a small id/batchId/name shape. Subjects already carry a batchId, so that query is a plain select ordered by name. Staff relate to batches through StaffBatchRelation. A LEFT JOIN with IFNULL(batchId, 0) keeps teachers who have no batch, giving them batch 0. A teacher in several batches comes back once per batch, which is what per-batch filtering needs. Sharing one row type keeps the view model's filtering the same for both lists.

The view model collects both flows into uiState. The test should seed one subject, two teachers and a relation for only one of them. It should wait for both staff rows, then check that subjectsOf(10) gives Maths and that teachersOf(10) offers only Anil Rao.